Many GameScene fields have names that say nothing of their purpose or mislead. GameScene.totalRings actually holds the score being shared. spinnerSprite is the share button, and leftMover and lowerLeftMover are the back-dialog yes and no buttons. Give them names that match their roles so the share flow and its tests read correctly.

GameScene keeps the score to be shared in a public static int called totalRings. ShareButtonListener copies scene.score into it before it starts FacebookActivity. FacebookActivity shows it, PostButtonClickListener posts and submits it, and PostRequestListener resets it to 0. The name suggests a ring count, which it is not. The same goes for spinnerSprite (the share button), indicatorSprite (the mute toggle) and leftMover and lowerLeftMover (the back-confirmation yes and no buttons). I am renaming these along with the other misnamed fields to sharedScore, shareButton, muteButton, backYesButton, backNoButton and similar names. The value flow stays exactly as it is.

Since sharedScore is static and read across activities, every reference has to move in one pass. That covers the listeners, FacebookActivity and the tests (FacebookPostTest, FacebookLoginTest, ShareTest, SoundBackTest), or the build breaks. The tests should keep pinning the same behaviour: sharedScore is set to 1234 on share, and it is reset to 0 after a successful post.